Two small UI problems keep coming back. First, a quick double tap on a button, such as a login or submit button, runs its action twice and can open two dialogs or send two requests. Second, on login screens the bottom button area sits on top of the soft keyboard or gets pushed around by it. Screens need a shared way to ignore a repeated tap for a moment, and a shared way to hide the bottom button wrapper while the keyboard is open and show it again when the keyboard closes.

This utility class already holds small static helpers for screens, such as createTypefaceSpan and the dialog launching, so the two new helpers belong here. They have to take a plain View and do nothing when it is null. For double taps, the simplest fix is to disable the clicked view and then re-enable it with postDelayed after a short fixed delay, which I'll keep as a constant. I prefer this to storing a last-click timestamp per listener, because it needs no state and works with listeners that already exist. One edge case: if the screen disables the view itself during that window, the delayed call will turn it back on anyway, so I should check callers for that.

For the keyboard, I'll add a global layout listener on the wrapper's root view and read ViewCompat.getRootWindowInsets to see whether Type.ime() is visible. The wrapper goes GONE while the keyboard is up and VISIBLE otherwise. Insets can be null before the view is attached, and in that case I treat the keyboard as down. The listener is never removed, so each screen should call setupButtonWrapper only once. A test should check that a guarded view is disabled right away and enabled again after the delay, and that the wrapper's visibility follows the IME state.